The price proposal settings screen is out of step with the rest of the price proposal feature. It is built against an older settings model, view model interface, layout, and dialog and toast helpers, so it no longer lines up with the view model and saver. Its two switches toggle "show business details" and "show bank details", and tax rate editing is gated on business details. A price proposal actually needs "include tax" and "include total price". The screen should edit and save exactly the price proposal settings, with tax rate editable only while tax is included.

Right now the fragment extends BaseViewModelFragment typed on IPriceProposalSettingsViewModel. It reads viewModel.data and viewModel.navigator as properties and calls onBackPressed on the view model. It builds and reads a PriceProposalSettings object with fields such as proposalsNumberStart, proposalsValidityDays, showBusinessDetails and showBankDetails. All edited values live in the views, in text and in tags, and buildSettings collects them back. The view model now implements PriceProposalSettingsView, exposes getData() returning PriceProposalSettingsData, and saves through a PriceProposalSettingsSaver. The updater copies startPriceProposalNumber, proposalValidity, currency, includeTax, includeTotalPrice, taxRate, footerText and customerDetails. So this fragment is the piece still speaking the old vocabulary.

The core problem is a mismatch of meaning, not only of names. The old buildSettings stores showBusinessDetailsSwitch into a local called hideLogo and passes it on as showBusinessDetails, which is already a sign the switches were wired to the wrong concept. The comment "tax rate can only be edited while business details are shown" ties tax to an unrelated toggle. In the proposal model the switch that should gate the tax rate row is includeTax, and the second switch is includeTotalPrice. I will rebind both rows, their checked-change listener, initView, and buildSettings to those fields, and rename the local accordingly.

I could keep the old interface and add a mapping layer between the old PriceProposalSettings shape and the new data class. That would preserve the broken semantics and keep two models alive, though. The cleaner route is to type the fragment on PriceProposalSettingsView and use getData(), getNavigator() and close() directly. I will switch to the current layout binding ids, for example priceProposalSettingsTaxRateValue, includeTaxSwitchValue and switchRemoveBranding. The dialogs move to the current API as well: TextInputDialogFragment2 and TaxValueDialog take predefinedText and positiveBtnTitle, and the currency and customer details dialogs are created with newInstance. Toasts go through the showToastResource extension on the context, and customer details become CustomerDetailsSettings. I still need to confirm that getNavigator and close exist on PriceProposalSettingsView with the semantics I expect, and that the layout really declares every id I reference.

Several behaviours must survive the rename unchanged. Footer text is trimmed and rejected with a toast above 10_000 characters, keeping the old text. Tax rate is accepted only in 0f..100f and stored as a float in the tag so the "%" suffix never reaches the dialog. The start number and validity are parsed with toIntOrNull. buildSettings falls back to 0, a US currency, 0f tax, a null footer and createDetails(). initView must still set the tax row enabled state directly, because a checked-change listener does not fire when the value is unchanged. The branding switch listener is still cleared before applyPremiumState sets isChecked, so the programmatic change doesn't trigger showBrandingLimit. motion event splitting stays disabled on the root holder so two rows can't open dialogs at once.

Beyond this file, the updater and view model move to PriceProposalSettingsData. The state delegate that saves buildSettings' snapshot probably needs its type updated too, and CustomerDetailsDialogFragment.Listener must now pass CustomerDetailsSettings. Any code that still references the old PriceProposalSettings view model interface or binding ids needs a look.

A test should pin down the round trip. Settings emitted by getData() and then read back through buildSettings should equal the input, with includeTax and includeTotalPrice landing in the right fields rather than swapped. Toggling includeTax off should disable the tax rate row and its label, and initView with includeTax false should start it disabled. It should also cover the footer rejection above the limit, tax values outside 0..100 being ignored, and the defaults when tags are empty.